DeviceId is internal and its prefixed ID is private, so the dependency-injection wiring and other callers outside its module cannot properly reference the type or read the prefixed device ID. They need it as a public type with a readable, stable prefixed ID.

Today DeviceId is an internal Kotlin class. Its prefixedId is a private val, built eagerly at construction as the prefix, then '_', then deviceId. The Java wiring depends on the type directly. StorageFactory constructs DeviceId(context, name). DefaultAppComponent hands it out through getStorage() from a DoubleCheck-wrapped provider. OverlayServiceFactory takes a Provider<DeviceId>. Because the val is private, no getter exists, so consumers have no way to read the prefixed ID. The class's internal visibility is also a poor fit for a type that injected code across the app relies on.

I will make the class public and drop private from prefixedId, so Java sees a getPrefixedId() getter. I prefer this over adding a separate accessor function: the value is read-only and already computed, so exposing the val keeps a single source. Since it is still built at construction, the timing of settings and preference reads does not change. The Dagger factory and component classes move to dagger.internal and javax.inject.Provider types alongside this.

A test should check that getPrefixedId() returns the prefix, an underscore, then the device ID. It should probably also confirm that repeated getStorage() calls yield the same instance, so the ID stays stable.